When the exam screen opens with incomplete paper data (missing bean or missing question lists), the error is only logged. The screen then carries on with null data, misbehaves or crashes, and can crash again when it closes. Instead, the user should see a clear message that the paper failed to load, and the page should close cleanly.

Right now initData reads the title and status, then pulls the GetExamHomeBean from the arguments and unpacks its option-question data (data_$3 and the others) inside one try block. Any exception there is only printed. The comment even says the later steps are left to run with null lists and fail in their own try blocks. After that come initView, initPopWindow, setAnswerText and initClick, and they depend on each other in order. So a broken bean leaves the page half-built with nothing useful on it. I'd rather stop right at that catch: show "试卷数据加载失败", call killMyself, and return so none of the later setup runs.

Returning early creates a new edge case. initPopWindow never runs, so mPopupWindow stays null, and onDestroy calls mPopupWindow.dismiss() without a check. That needs a null guard. I should also check other lifecycle callbacks for fields that only exist after setup; that still needs a look. A test should feed arguments without the bean and confirm three things: the message appears, the fragment closes, and it is destroyed without an exception.